The PaymentOptionModel constructor and setEnabled still use placeholder parameter names, str and z. That makes the signatures and the constructor's doc comment harder to read than they should be. Each parameter should be named after the field it fills, and the doc comment should match, with no change in behaviour.

The two-argument constructor takes str and i. If bit 33554432 of i is set it nulls str, otherwise it keeps it, and then assigns it to sectionTitle. Every other field is set to null, false or 0. setEnabled(boolean z) just stores z in enabled. The only thing wrong is the names: someone reading the signature can't tell that str is the section title, and the javadoc has to refer to "str". Related models such as PaymentOptionListModel are getting the same treatment, so its list and list2 become options and emiTable.

I am renaming str to sectionTitle and z to enabled, and updating the javadoc's mention of str. Because the new parameter shadows the field, the assignment has to be this.sectionTitle = sectionTitle. The reassignment inside the mask check then acts on the parameter, which is what it should do. I am leaving i as it is, since the comment already describes it as a bitmask. Callers pass arguments by position, so none of them change. Existing tests should still pass unchanged. A test worth keeping checks that masks 0 and 268435455 give a kept and a null sectionTitle respectively.